When the meeting kit is started inside a host app, the kit's own databases are never opened. Data the meeting screen depends on, such as the user's own meeting rooms, has nowhere to live. As a result, the screen cannot tell that a meeting is the user's own conference. The kit should prepare both its shared store and the current user's store when it starts, as it already does for its other storage.

Today the private MeetingKitImpl constructor sets up the key-value storage, the image and avatar caches, and FileInfoDatabase. Since it is reached only through getInstance, this happens once per process. It never opens the stateless or stateful databases from the base xyapp repository. So when the meeting flow later asks XYStatefulDataManager for the user's meeting rooms, or stores one, there is probably no database behind it. A call to the user's own room is then not recognised as isMineConference.

I'll put the setup in the same constructor, next to the other storage, rather than opening it lazily at the first read. XYStatelessDataManager.initCreateDatabase(context) opens the shared store. The stateful one is keyed by user and server, so I pass XYRTCEngine's userInfo.userId and its serverAddress host. That depends on the SDK already being logged in when getInstance first runs; if it isn't, getUserInfo or getServerAddress could be null, and that ordering needs a look. A test should join a room that isn't the user's and see isMineConference false. It should then insert the user's room through XYStatefulDataManager, join that number, and see true. Test teardown should also drain the main looper before destroying the engine so posted events land first.